In the net shop's house list, pulling to refresh the sale list and then switching to the rental tab before the answer arrives leaves the sale list broken. When the late answer comes back, it is handled as if it belonged to the rental tab. The sale list's refresh indicator is never ended, so after switching back the sale list cannot be refreshed again and new listings never appear. A late answer should no longer land in the wrong list, and each list should stay refreshable. The first page should also load reliably when the pager shows it.

Today getData builds a request whose success and failure handlers read tabType at the moment the answer arrives. Both tabs share that field and the page counter. The listener's own comment says the response is routed by the current tabType. So if I start a refresh on recyclerViewBuy and select the rental tab, a late answer is handled under the rental tab's tabType. Nothing ever calls refreshComplete or loadMoreComplete on the sale list. The XRecyclerView probably stays in its refreshing state and ignores the next pull, which matches the reported symptom.

I could route the answer to the list that asked, but that is the wrong fix. Switching tabs already reloads the tab now shown, and page is shared. Writing the stale data into the sale list would fight with that reload and with the page counter. Instead I capture tabType as requestTab when the request is built. On arrival, if it differs from the current tabType, I stop the originating list's refresh and load-more indicators and drop the data. A small helper does this for both responseSucceed and responseFail. In the failure path the toast still shows first, then the answer is dropped, so a stale first-page failure no longer hides the list now shown. Both indicators are ended because I do not know whether the request was a refresh or a load-more, and ending an idle one should be harmless.

Separately, setUserVisibleHint calls authorizationUtils.isAuth(). A pager can mark its primary page visible before the page's view and fields exist, so that call can hit a null field. I guard it on authorizationUtils being non-null. At the end of initMain, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the first load still happens once the view is ready. I still need to confirm that authorizationUtils is assigned by the time initMain finishes. Otherwise the replay does nothing.

The test should refresh the sale list and select the rental tab before the answer arrives, then select the sale tab again. After that it adds a new house record, refreshes the sale list once more, and checks that the new title shows. That pins down that the stale answer ended the sale list's refresh instead of leaving it stuck.